In the course info view, the local TextViews for view count and credit hours are called `tv` and `tv1`, which says nothing about what they hold and makes this block hard to follow. Give them descriptive names without changing anything the user sees.

The method fills in the course details. It finds `R.id.vc` and shows the formatted `pvl` view count, and it sets `pvtext` to the like count from `GetPV()`. It then finds `R.id.credit` and either clears it, when `GetCredit()` is empty, or shows the `credit` label with the value. Two of these are locals named `tv` and `tv1`, which sit beside the field `pvtext` and say nothing about which widget they are. I'll rename them `vcText` and `creditText` to follow the `pvtext` style and match their view IDs.

The empty-credit branch keeps setting null text, as its comment says. This is only a rename of locals inside one method, so nothing outside it changes, though I should check the rest of the method for later uses of `tv` or `tv1`. A test only needs to confirm that the view count and credit text render as before, including an empty credit leaving the field blank.